The add-withdraw-form dialog still calls the service method getWithdrawForm and imports Scheduler from the scheduling package. Both have been renamed or moved elsewhere in the project. The dialog needs to match the current API service and scheduler names so it compiles and loads the form again.

Right now, AddWithdrawFormDialog builds a params map with "wid" from this.method.wid. It calls apiService.getWithdrawForm(params), subscribes on SchedulerFactory.io, observes on MainThread.scheduler() and hands the result to a ResultCallback with code 16. Across the codebase the service methods are being moved to fetch-style names: getWithdrawMethods becomes fetchWithdrawMethods, and getWithdrawPaymentTypes becomes fetchWithdrawPaymentTypes. Scheduler is also being imported from the schedulers package in the sibling dialogs, not from scheduling. If this dialog keeps the old names it falls out of sync with ApiService.

I'll switch the call to fetchAddWithdrawForm and the import to schedulers.Scheduler, and leave MainThread on scheduling, as the sibling withdraw dialogs do. I won't add an alias for the old method name, because every other caller is moving over at the same time. I still need to check that fetchAddWithdrawForm takes the same params map and returns the same RxSingle payload that the case-16 callback casts to. A test should confirm that opening the dialog requests the form with the wid parameter and that the result reaches the presenter through callback 16 on the main thread.